The night-mode checks in SearchViewImpl and VListPopupWindow test uiMode against the bare numbers 48 and 32. Readers have to rely on comments to know these mean the night-mode mask and the night "yes" value. These places should use the named Android constants, so the intent reads directly from the code and the comments no longer need to explain the magic numbers.

Right now SearchViewImpl masks configuration.uiMode with the literal 48 in three places. One is the initialisation that caches uiModeCache. Another is onSearchConfigurationChanged, which compares the masked value against that cache to decide whether to call refreshAllResources. The third is isNightMode, which also compares the masked value with the literal 32. A comment near the cache explains that 48 is UI_MODE_NIGHT_MASK. VListPopupWindow does the same with 48 for uiModeNight, both in its setup and in updateUiModeState, and its Javadoc carries the same explanation.

The fix is to use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I won't add a private constant or a helper, because the framework constants already say exactly what is meant and Configuration is already imported in both files. The values are the same, so behaviour should not change: the day/night switch detection, the cache comparison and isNightMode all evaluate identically. Once the constant names say it, the parenthetical "48 is UI_MODE_NIGHT_MASK" in both comments becomes redundant, and I'll trim it. A test only needs to confirm that isNightMode and the configuration-change refresh still trigger on a night toggle, and that orientation-only changes don't cause a colour rebuild.